The OnHttpListener callback API is being updated, and the account-address screens still override the old success and error hooks. Deleting or adding an address must keep working as before: it reloads only on a 200 code and shows the server's message in a toast on failure.

In deleteAddress, the anonymous OnHttpListener overrides onSuccess and onError. onSuccess throws an Exception carrying result.getMessage() when getCode() is not 200. That way only a 200 reaches the reload and toast. onError shows e.getMessage() through CommonToast and returns true. The listener's callback contract is probably being renamed to onData and handleError. Once that happens, these @Override annotations stop compiling, or the methods quietly stop being called. The add-address fragment has the same shape and needs the same rename.

I'm keeping each method body as it is and only renaming the overrides. I'm not restructuring the error path, because the throw-on-non-200 pattern depends on the listener still routing an exception thrown from the data callback into the error callback. I need to confirm that in OnHttpListener after the rename. A test should check three things. A 200 result triggers the reload. A non-200 result shows the server message. A network failure still reaches the toast, and returning true still means the error counts as handled.